Logging in the transfer utilities is split across several home-grown Logger classes. They live in different packages, logging.util, app.logging, util.log and app.log, and each has its own method names: e, log, d, info, error and b. Because of this, SFTP connection and download messages end up in a different place than the rest of the app's output, and they can't be filtered or routed the same way. The goal is for this SFTP helper to log through the same single logging facility that the rest of the app is moving to. Its messages should stay the same and keep roughly the same severities.

SftpUtils imports Logger from logging.util. It calls Logger.e in setIsInDownLoad, connect and listFiles, including the per-entry message built in listFiles. In the JSchException catch of connect and along the downloadFile path it calls Logger.log. Neighbouring code does the same job through other Logger classes: FtpDownloader uses app.logging.Logger.d, FtpDownloadBlock uses util.log.Logger.info and error, the upload view model uses app.log.Logger.b and e, and AesUtils uses Logger.error. The real problem is this fragmentation. There is nothing wrong with what SftpUtils logs; it simply has no shared sink or configuration with everything else.

I'm moving all of these call sites to Timber, which the sibling files are switching to as well. I could wrap one of the existing Loggers, or keep SftpUtils on its own one. That would keep the split alive, and there would still be several APIs to maintain. Timber's static calls line up almost one-to-one with what's here. Logger.e maps directly to Timber.e. Logger.log has no obvious level, so I'm mapping it to Timber.i because these are informational trace lines. That includes the exception-catch messages in connect and downloadFile, which I'm leaving at info level so the change stays behaviour-neutral. Raising them to error would be a separate decision. The message strings stay exactly as they are, built by concatenation or templates, and I'm not adding format arguments. Timber.i keeps the e.printStackTrace() call next to it. I'm not passing the throwable through, so the output stays the same.

One thing to watch is that nothing is printed unless a Timber tree is planted. If the app doesn't plant one at startup, these messages disappear. That needs a check in the Application class, probably with a debug tree, plus whatever release tree replaces the old logger's persistence. A string containing a percent sign would not be read as a format pattern, since no format arguments are passed.

Other files still reference the old Logger types and need the same treatment, and the build needs the Timber dependency. Once nothing imports the old Logger classes, they can probably be deleted. A test doesn't need to check message wording. It should plant a recording Tree and check two things: that connect with unreachable credentials returns null and produces an info-level entry, and that listFiles produces error-level entries for the directory and each listed entry.